Two tests in TeamsFlowTest open with the same block of steps. Each waits for the team selector on first launch, finds the team selection list, and clicks the third team and then the first, idling the main looper before each click. Because the steps are copied, a change to how teams get picked has to be made twice, and the two tests can drift apart. I want that setup defined once and shared, with both tests keeping their current behaviour.

Right now firstLaunchPicksTeamsThenRelaunchGoesFromSplashToTheirPages and aLogoDroppedOnTheTrashRemovesItsTeam both await screen<TeamSelectorFragment>, find team_selection_recyclerview, and loop over positions 2 and 0. Inside the loop they idle the main looper for 50 ms and then performClick the view holder's itemView. The blocks are the same apart from the main variable: the first test holds it as a var and the second as a val. I'll move the block into a private helper, pickTeams(main: MainActivity), with a short doc comment saying it picks the third team and then the first. Both tests will call it right after launch(). A small private function in the test class is enough. A JUnit @Before doesn't fit, because the first test later relaunches and reassigns main, and a shared base class is more structure than one block needs.

The helper takes main as a parameter, so the var in the first test is fine: it passes the current activity, and the later relaunch is left alone. The rest of each test stays as it is, including the save_teams click and the extra 50 ms idle before the icon_recyclerview lookup in the trash test. The helper keeps the same order of waits, idles and clicks, so the existing assertions act as the check and no new test is needed.